When a user taps a group on the home device list, the group's click chain doesn't treat the group as a device. Checks further down the chain, such as the product's panel kind, see the group itself rather than the device that stands for it. A group whose product has a native panel kind ("NA") should stop with the "native panel,version not support." tip and open no panel, just as a single device does.

In ClickDealFactory.buildGroupChain, GroupDeviceHandler is followed by an EnvCheckHandler, which is typed only as a ClickDeal. After that come UpgradeCheckHandler, RnPanelHandler and the rest. The group handler probably builds a device out of the group, but nothing passes that device to the env handler. So the env step, and probably the steps after it, work from the group rather than from a device with the group's product. That is likely why the uiType check never fires for groups. The fix is to declare envCheck as EnvCheckHandler and give it to the group handler through a setter, so the group handler can feed in the device it builds. I prefer this to making every later handler understand groups. GroupDeviceHandler needs the new setter, and I still need to confirm how EnvCheckHandler takes that device.

The test in DeviceControlTest creates a group on product p-1 holding DEV and adds it to the first room. It sets p-1's uiType to "NA", shows the home page, and taps "All lamps". It should pin the exact toast text and check that Panels.opened stays empty, so the chain really stops rather than opening the wrong panel.